The confirmation dialog that HintDialog shows now uses a different layout, and its message, cancel and confirm views have new ids. The message-center delete test still looks up the old ids, so it breaks. It needs to find the new views again, so deleting a message stays covered.

HintDialog now inflates dialog_notice and looks up tv_message, tv_cancel and tv_confirm instead of the old tv_hint_* ids. The message-center test long-clicks the first row and grabs the latest dialog's decor view. It then reads the message text through R.id.tv_hint_message and clicks R.id.tv_hint_confirm. Those ids are not in the new layout, so findViewById probably returns null. The test would then fail with a null pointer before it ever checks the delete.

The fix is to point the test at tv_message and tv_confirm. I leave everything else alone. The expected text "您确定要删除吗？", the "删除成功" toast, the new first-row title and the final message count stay the same. The photo, car-list and device-list tests that use this dialog already have the same id swap. Later, it is probably worth checking whether any other code still refers to the removed tv_hint_* ids.